The reporter obtained from `SdkOptions.getApiClient()` goes by several names depending on where it is used: `analytics.PaymentReporter`, `ixvolor.PaymentReporter`, and `ixvolor.ApiClient`. The view-model factories and view models should all name it by the single reporter type that the getter actually returns, so the dependency wiring agrees and compiles consistently.

In this factory lambda I pull the application, the parent view model and the reporter from `sdkOptions.getApiClient()`, then build `CardBindingViewModelFactory`. The local is declared as `analytics.PaymentReporter`. Elsewhere, though, `StorageComponent.getApiClient()` is being moved to return `ixvolor.EventReporter`, and `CardBindingViewModel` now takes an `EventReporter`. A `PaymentReporter` local would then either fail to compile or need an unchecked cast. The simplest fix is to change the import and the local's type to `ixvolor.EventReporter`. I don't want to add an adapter or a cast, because the getter already returns the right type.

The lambda's logic stays the same: the same null check and the same factory call. I still need to check that `CardBindingViewModelFactory`'s constructor takes `EventReporter`, and I should search for any remaining `PaymentReporter` imports. Code elsewhere casts to `MetricaPaymentReporter`, so that class probably has to implement `EventReporter`. A build plus a test that creating the card-binding view model succeeds would confirm the wiring.